The folder screens that list saved name songs and voice recordings are hard to read because they are full of bare magic numbers. SDK checks compare against 24, the back-navigation intent adds the raw flags 67108864 and 536870912, and a reverse loop counter is misleadingly named `length`. The width calculations for the banner also carry redundant float casts. I would like these screens cleaned up so that the meaning of each value is obvious at a glance. Behaviour must not change: the same folders, the same file filter, the same banner sizing and the same return to HomeScreen.

Right now FolderNameScreen picks its storage root twice, once in the try block and once before listing write_my_name, and both times it compares `Build.VERSION.SDK_INT >= 24`. The number is correct, since 24 is Nougat, but a reader has to know that from memory. onBackPressed chains `addFlags(67108864).addFlags(536870912)`, and only the comment says these are CLEAR_TOP and SINGLE_TOP. The file loop counts down from `listFiles.length - 1`, yet the counter is called `length`, which looks like a size rather than a position. In the banner code, `adContainer.getWidth()` and `displayMetrics.widthPixels` are ints that get explicitly cast to float before being assigned to a float.

My plan is to swap in the named constants `Build.VERSION_CODES.N`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which are compile-time constants with identical values. I will rename the counter to `index` and drop the casts, because int-to-float widening is implicit in Java and `width / density` stays a float division. I am not merging the duplicated storage-dir logic into a helper. That would be a structural change, whereas this pass is only meant to make the code readable without moving anything. The same cleanup belongs in the sibling screens FolderVoiceScreen, FolderName2Screen and FolderVoice2Screen. In the latter two I will also drop the local ListView alias and use the field directly, and where it occurs I will remove the redundant `(FrameLayout)` cast on `findViewById`, which relies on the generic return type. Other screens probably share these patterns and should get a look too.

Nothing observable should change. The comparison stays `>=`, the loop bounds and direction stay the same, and the 1024-byte and substring filter is untouched. A check should confirm that back navigation still reuses the existing HomeScreen rather than stacking a new one. It should also confirm that the list order and contents for write_my_name match what they were before on devices both above and below API 24, and that the banner still gets the same dp width when the container reports 0.